The SQLite-backed auth data store keeps a single Thrift serializer and a single deserializer as static fields, and uses them for every DeviceAuthenticationRecord it writes or reads. Those objects hold internal buffers and are probably not safe to share, so if records are added, updated or read from different threads at once, a stored blob or a loaded record could come out garbled. The store should turn records into bytes and back correctly no matter how many callers use it at the same time, and it should keep reading the records it has already saved.

Today the provider builds one static TSerializer and one static TDeserializer, both on TCompactProtocol, and shares them across all instances and all calls. The two write paths both call SERIALIZER.serialize(record) before putting the bytes into the auth data column, and the load loop calls DESERIALIZER.deserialize(record, cursor.getBlob(1)) for each row. Nothing synchronizes these calls. As far as I understand, Thrift's serializer reuses an internal byte stream and transport between calls, so two threads inside serialize at once can overwrite each other's output, and the shared deserializer has the same problem.

I could wrap each use in a synchronized block, or create a new serializer on every call. But the project already has SerializeUtil in com.amazon.whisperlink.util, which probably exists for this exact purpose, so sending these three call sites through it keeps the pattern in one place and lets me drop the static fields and the TSerializer, TDeserializer and TCompactProtocol imports. The TException import stays, because the catch blocks stay as they are. Before relying on that, I still need to check that SerializeUtil.serialize and SerializeUtil.deserialize really declare TException and take the same arguments, and how SerializeUtil handles threads.

The main risk is the wire format. Records already in the database were written with the compact protocol. If SerializeUtil uses a different protocol by default, every existing row would fail in the load loop, each failure would only be logged, and users would in effect lose their stored authentication data. I need to confirm that SerializeUtil uses the compact protocol, or choose it explicitly if it allows that. The error handling stays the same: a failed serialize still logs and returns false, and a failed deserialize still logs the uuid.

A test should round-trip a record through the add, update and load paths. It should also load a blob written with a plain TCompactProtocol serializer, to pin down that the format has not changed. Finally, it should run many adds and reads on parallel threads and check that every record loaded matches what was stored for its uuid.